The float-to-4-byte helper in AppUtil is called intToBytes2, but every caller passes it a float, such as the capacity value ×1000 here. The name misleads anyone building device commands. It should get a name that says what it converts, with the bytes it sends left the same.

In this fragment, both capacity dialogs (index 0 with the waste switch, index 1 with the water switch) scale the entered text by 1000 as a Float. They then pass it to AppUtil.intToBytes2 and put the four returned bytes into command 8/38. The argument is a float, not an int. The other call sites I know of also pass floats: pump speeds, flows, thresholds and 0.0F. So the "int" in the name is wrong, and the "2" suffix is unclear. I plan to rename the helper itself and update every caller, rather than add a second name beside the old one. Keeping intToBytes2 would leave the misleading entry point open to new code. longToBytes2 calls stay as they are.

This is a pure rename, so the payload must not change. The index, the switch value and num[0] through num[3] keep their order. I still need to check AppUtil's definition and search the project for any remaining callers that are not updated yet. A test should pin the exact four bytes the renamed helper returns for a few inputs, such as a scaled capacity, 0.0F and a negative value, and match them to what the old helper produced.